In the feed tabs test, two places cast the grid's adapter using the fully qualified adapter class name, while the neighbouring adapter (FragmentTabAdapter) is imported. The long inline names clutter the helpers and make the test harder to read. The casts should read the same way as the rest of the file, with no change in test behaviour.

FeedTabsTest already imports one class from app.home.adapters, FragmentTabAdapter, yet the titles helper and the trending tab test both cast grid.getAdapter() to app.home.adapters.VideoListAdapter by its full package path. The casts work. They are only noisy and out of step with how the file refers to its other types. Both spots reach into the adapter's items list, one to gather titles and one to fetch the first VideoModels before clicking position 0.

I'll add an import for VideoListAdapter next to FragmentTabAdapter and shorten both casts to the simple name. Before that I want to check that no other class named VideoListAdapter is imported or declared in the file, since that would clash. This is only about names. The casts, the access to items, and every assertion stay exactly as they are, so no new test is needed. The suite should simply compile and pass as it does now, and that is all that has to hold.